On a short screen, one whose height is under 274 dp, the app crashes during startup because the row layout figures divide by a row count of zero. The app, including the login screen, should start on such screens and lay out normally instead of throwing.

The layout setup in DykApplication takes the height in dp, subtracts 179 and divides by 95 to get rowNumber. appSizeUp is rowNumber * 3. The leftover height, divideHeight, is then split across the rows and converted back to px. Below 274 dp, rowNumber truncates to 0. The integer division divideHeight / rowNumber then throws ArithmeticException, so the app dies before any screen appears. I could add a branch that skips the division, or force a minimum of one row. But forcing a row would change appSizeUp, and the app would claim space it does not have.

The smallest fix is to divide by Math.max(rowNumber, 1). With zero rows the whole leftover is kept as one gap. rowNumber and appSizeUp stay at 0, and the normal case is unchanged. On very short screens the leftover may be negative, which probably still needs a look where divideHeight is used. The comment that says the division throws needs updating. A Robolectric test with a short qualifier such as w320dp-h240dp should pin down that LoginActivity builds and its login button is enabled.